The counter fields in this activity are named for the opposite of what they hold. `form2CorrectCounts` counts wrong second forms. `tempCorrectCount` counts wrong third forms. `bothCorrectCounts` counts correct second forms only. `answeredCount` is the number of listed words, not answered ones. A few other names, such as `netFulnessBnopok` and the long result-string variable, are unreadable. This has made the checking, filtering and highlighting code easy to misread and risky to change.

The names should match what each value holds. Behaviour must stay exactly the same: scores, filter selection, colours, counters and the returned id list.

The check routine sorts each answer into one of several cases and bumps per-word counters in four int arrays of 108 entries. The names do not match what the code does. When the second form is right, it increments `bothCorrectCounts`, even when the third form is empty or wrong. `form3CorrectCounts` really does count right third forms. `form2CorrectCounts` is bumped whenever the second form is wrong. `tempCorrectCount` is bumped whenever the third form is wrong. The filter builder and the yellow highlighting then read "correct" arrays to find mistakes, which looks like a bug on every reading even though it behaves as intended.

I will rename the four arrays by their real meaning: right and wrong counts for each of the two forms. The second-form-right counter becomes `form2CorrectCounts`, and the two mistake counters become `form2WrongCounts` and `form3WrongCounts`. Reusing the name `form2CorrectCounts` for a different array is the dangerous part. Every old use of it has to move to `form2WrongCounts` in the same pass, or the filter would quietly start selecting words whose second form was right. That covers the check cases, the filter qualification loop, the yellow colouring branch, the restart reset loop and the onCreate allocation and zeroing. I want declaration, allocation and reset all to list the four arrays in the same order, so a missing reset stands out. The zeroing loop bound switches to `form2CorrectCounts.length`. All arrays are allocated at 108, so the bound does not change.

Several other fields get the same treatment. `answeredCount` holds `countNonEmptyIds()`, the number of ids still listed, and it drives the wrap-around in goNext and goPrevious, the "n/m" counter and the percentage denominator, so `listedCount` fits. `savedAnsweredCount` follows as `savedListedCount`. `correctWordCount` comes from `countCompletedWords()`, which counts words with both forms checked whether right or wrong, so it becomes `completedCount`. `netFulnessBnopok` guards saving the filter button state before slides, which the existing comment already says, so I name it for that. The result string built on finish becomes `remainingIds`. In the show-answers routine, `prevIndex` first holds `findNextIndex()`, so a neutral `index` reads better. The comments that mention the old names need the same update, especially the percentage example in `updateScore`.

I am keeping this to renames only and not also restructuring the check cascade or merging the reset loops. A pure rename can be checked line by line for equivalence. Mixing in logic changes would make a mistake in the `form2CorrectCounts` swap much harder to spot. Other odd names such as `eto2kliknulirzy` and `st_Polnost` can wait for a separate pass. The public `correctScore` and `wrongScore` fields keep their names. These fields are probably only used inside this activity, but I still need to search the project for any outside references before relying on that.

The edge cases are the same as before, and a test should show they are untouched. An empty list still gives NaN percentages, which the zero-score branch hides. `listedCount` of zero still forces `displayNumber` to 0. The filter still packs qualifying ids from the front as `i + 9001`, with "0" after them.

A test should cover one word with a wrong second form and one with a wrong third form. Both words must still make it into the filter after being answered correctly later, and the right field must turn yellow for each. The test should also confirm the "x from y" counter and the blue completion state, and check that finishing returns the same space-separated ids under the empty-string extra key.